The screen-lock state holder refers to a lifecycle type and a setter method whose names do not resolve to anything in androidx.lifecycle. The screen-lock code therefore cannot build. It should use the standard observable holder, so screen on/off state can be stored, read and observed again.

ScreenLockState declares its screenOffLiveData field, getScreenOffLiveData and setScreenOff in terms of MovedDeviceAudience, imported from androidx.lifecycle. setScreenOff calls OwnClicksCarbohydrates on a new instance. It is unclear what these names are meant to be, and they are not part of the lifecycle library. The intent is plain from the generic Boolean parameter and from the class comments about a holder that readers observe: this is a mutable LiveData. I use MutableLiveData and its setValue. I do not invent a wrapper type, because ScreenLockViewModel.isScreenOff hands the holder straight back to callers. The same unresolved names appear in ScreenLockViewModel and CountDownViewModel, so those files move to AndroidViewModel, ViewModel, NonNull and MutableLiveData in the same pass, or nothing compiles.

setValue must run on the main thread. The callers of setScreenOff still need a check to confirm none of them runs in the background. setScreenOff still swaps in a new holder on every call, which is a separate concern worth a look. A test should pin down that getScreenOffLiveData is non-null from the start, and that after setScreenOff(true) its value reads true.